The shared helper in the test-support package that creates users, logs in and out, opens screens, clicks labelled views and reads dialogs, toasts and texts is named PeopleTests. The name reads like a test class rather than a helper, and a test runner that picks classes by name may treat it as one. The helper should get a name that says it is support code. Every test that uses it (the fish tag, shield, invite and follow screen tests among others) should compile and behave exactly as before.

Today every screen test reaches into com.dordeno.yulin.testsupport.PeopleTests for its setup and checks. FishTagTest uses newUser and login to set up a user, open to launch ActivityFishCultureStage, dialog to wait until the loading dialog closes, click to pick a tag by its label, store to read the user_tags and tags rows back, and logout in its @After. The other tests lean on the same calls plus shows, uname, texts and toast. The helper has nothing to do with test cases. Only its name is wrong: the "Tests" suffix makes it look like a test class. It probably also matches name-based test discovery patterns, so it could be run or reported as a test with no test methods. It sits beside TestServer and Touch, which are named for what they do.

I want a plain rename to PeopleSupport. Its methods, their signatures and their behaviour stay the same. I considered changing the test runner's include pattern to exclude this one class instead, but that hides the problem in build configuration and leaves the misleading name for every reader. Renaming the class is smaller and clearer. I also keep every method name as it is, so each call site changes only the class qualifier. That keeps the edit mechanical and easy to review.

Because nothing else changes, I must touch every reference in the same change, or the test sources stop compiling. That means the import line and every static call in FishTagTest: logout, store, newUser, login, open, dialog and click. The same goes for ActivityShieldUserTest, InviteFriendsTest, ActivityFollowUserTest and the other test files that import the helper. The helper's own source file and class declaration also need renaming, and any documentation or comments that mention the old name need a look. Java requires the file name to match the public class, so the file moves along with the class. A search for the old identifier across the test tree should come back empty afterwards.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. aStageThenTwoFishesAreSaved should still wait for 6 stage tags and then 16 fish tags with no dialog open, and should still save 初级玩家 as the user's tag. The shield, invite and follow tests should pass unchanged. It is also worth confirming that the test report no longer lists the helper as a test class.